The generated ViewBinder classes for our fragments and view holders are inconsistent. Some pass an explicit type argument to finder.castView, others wrap it in a cast, and each keeps widget imports only for that purpose. We want every binder to read the same way, with no redundant type noise or unused imports, and with binding behaviour unchanged.

In UserfansFragment$MyViewHolder$$ViewBinder, each field is bound with finder.<ImageView>castView or finder.<TextView>castView, and ImageView and TextView are imported only for those witnesses. The sibling binders, such as MyattentionFragment's and AttentionFragment's, use a plain (ImageView) or (TextView) cast instead. castView is already generic, as the explicit witness shows. Java can therefore infer the return type from the field being assigned (usericon, nickname, buttonGuanzhu), so both forms are redundant. I'll use the bare finder.castView(view, id, name) everywhere, because it is shorter and depends on no imports. That lets me drop the ImageView, TextView and PullToRefreshRecyclerView imports from these binders.

Behaviour should stay the same. findRequiredView still fails when an id is missing. A view of the wrong type probably still fails at the assignment, since erasure puts the cast at the call site either way. That is worth a quick check. The other binders, including the ones that bind mListView, get the same treatment. A test should bind each holder against its real layout and assert that the fields are non-null and of the expected widget types.